In ViewShortVideoActivity, the handling of the start-view reply lives in a separate holder class that reaches into the activity's state from outside. That holder records the loaded campaign, closes the progress dialog, starts watching and builds the error dialog. The flow is hard to follow because loading a campaign and reacting to its reply sit in two places. The reply handling should sit with the call that starts the view, and users should see exactly the same behaviour on success and on error.

Today loadCampaign passes a new ViewShortVideoActivityHolder(this) to ApiClient.startView. That final class implements onSuccess and onError by going through its activity field. On success it sets activity.loadedCampaignId from activity.campaignInfo, dismisses the progress dialog and calls startWatching. On error it dismisses the dialog and shows a non-cancelable AlertDialog with the server message. For code 605 the OK button gets a RetryClickListener built with the holder. Every other code gets an EmptyDialogClickListener.

I'll move both methods into an anonymous subclass created right at the startView call. That lets them use the activity's own members directly, and the dialog builder takes ViewShortVideoActivity.this as its context. I won't drop the holder type and write a plain ApiCallback, because RetryClickListener is built from the holder and probably relies on its activity field to reach the screen. So the holder becomes abstract and keeps only the activity field and the constructor. Inside the anonymous class, `this` is still a ViewShortVideoActivityHolder, so the retry listener gets the same kind of object as before. The activity needs imports for EmptyDialogClickListener and RetryClickListener. AlertDialog is probably already imported there, but that still needs a check.

Tests should pin down four things. A successful reply sets loadedCampaignId and starts watching. An error leaves loadedCampaignId untouched, so the next attempt calls startView again. Error 605 shows a non-cancelable dialog whose OK button holds a RetryClickListener. Any other code gets the empty listener. Since the callback class is now anonymous, a test may have to reach it reflectively, the way the login test reaches LoginActivity's own callback.